The folder screen's "add to playlist" menu still depends on a custom playlist dialog class and a small path-joining helper. The video screen's menu is moving off both, and the folder screen has to match so those helpers can go. From the user's side nothing should change: the same playlist bottom sheet opens, and new playlists are still created under the app's cache directory.

Right now `FolderMenuClickListener` handles the addtoplaylist item in three steps. It stores the selected item's uri in `parentHolder.selectedPath`. It builds a `PlaylistDialog` around `parentHolder.activity` and inflates `R.layout.bottomsheet_dialog` into it. When the user enters a non-empty name, it builds the folder path with `PathUtils.concat("Screen Mirroring/Playlist/", selectedFolder)` under `getCacheDir()`. The sibling `VideoMenuClickListener` is switching to a plain Material `BottomSheetDialog` and to `Intrinsics.stringPlus` for the join. I'm doing the same here so the two listeners stay in step. That also leaves `sheet.PlaylistDialog` and `util.PathUtils` with one fewer caller. I'm keeping `stringPlus` rather than a bare `+` only so the two listeners read the same. The resulting path string is the same either way, because `stringPlus` joins the two strings just as `+` does.

The `parentHolder.dialog` field is probably typed as `PlaylistDialog`, so its declaration in `SM_FolderVAct`'s adapter needs a look. It likely has to become a `BottomSheetDialog`, as the video adapter's field does. The existing-folder case stays as it is: nothing happens, and the dialog stays open. A test should choose addtoplaylist from a folder row and check that a bottom sheet opens with the `listadd_dlog` view. It should then enter a name and check that the directory appears under the cache dir at "Screen Mirroring/Playlist/<name>".